On the goods detail page, the "more" and "share" buttons in the header do nothing when tapped. The view model has no way to tell the screen that either one was pressed. Both taps should reach the screen so it can open the more menu or the share flow.

The view model keeps its one-shot UI signals in an events holder as SingleLiveEvent fields, such as cartSkuPanelEvent and buySkuPanelEvent. Clicks come in through ActionCommand fields that wrap an ActionCallback, such as emptyCommand. Nothing covers the more or share buttons, so the layout has no command to bind them to and the activity has nothing to observe.

I'll follow the existing pattern. I'll add two Boolean SingleLiveEvents to the events holder, plus moreCommand and shareCommand, which set them to true. A single event is what I want here: a tap should act once, and it should not fire again when the screen is recreated, for example on rotation. I'm keeping two separate events rather than one event that carries a payload, because that matches how the cart and buy panels are handled.

The layout binding for the more and share views, and the observers in the activity, still need a look and probably need wiring. A test should check that running each command sets only its own event.